The LPA task list fragment takes `isProcessed` only through its constructor. When Android re-creates it after a configuration change or process death, it needs a no-argument constructor and loses that flag, so the app can crash or show the wrong list. The flag should survive re-creation.

Right now this LPA `TaskFragment` is declared with a primary constructor that takes `isProcessed: Boolean` and passes it to the base `com.almetec.jy.jycreative.fragment.task.TaskFragment(isProcessed)`. There is no no-argument constructor, so the system's fragment factory cannot re-create the fragment. Even if it could, the value would be lost, because it only ever lives in a constructor parameter. The base class is moving to a no-argument primary constructor, with `isProcessed` read from `requireArguments()` under the key "isProcessed". This subclass has to follow that pattern.

I'll make the primary constructor empty and call the base no-argument constructor. I'll keep a secondary `constructor(isProcessed: Boolean)` that puts the flag into a Bundle as `arguments`, so existing call sites still compile unchanged. I'm not overriding a `newInstance` factory here, to stay consistent with the sibling fragments. The key must match the base getter exactly.

A test should re-create the fragment via its no-argument constructor with restored arguments and check that `isProcessed` keeps its value. Reading it without arguments will throw, so every creation path should go through the secondary constructor.